The balance-query dialog in SettingNumQuery is hard to read because many of its names say nothing about what they hold. The recharge button field is just `btn`. The package-number-to-name lookup is `map`. The request arrays are `kkey` and `vvalue`, and the response string is `re`. The date helper takes `sDate` and `edate`. The same kind of vague naming runs through the sibling settings dialogs. I'd like these names to state their purpose so the next reader doesn't have to trace each one back to where it is assigned. Behaviour, request parameters and displayed text must stay exactly as they are.

Right now the dialog keeps a `Map<Integer, String>` named `map` that it fills in `onCreate`. It pairs the package codes 1, 12, 13 and 18 with their display strings, and it reads the map in two places: when the view is first built, and again after the balance refresh, where the code sets `tv_product` to "套餐名称 :" plus the name for `UserData.getInstance().getProduct()`. The recharge button is a field named `btn` that is bound to `querybalance_btn_callBack`. It sits beside `btn_Cancel`, so from the field list alone you cannot tell what the first button does. I'll rename the map to `productNames` and the button to `btn_recharge`. That matches the Javadoc comment "立即充值" that already sits above the field.

`getDayNum` takes `sDate` as a Date and `edate` as a String. Inside, it formats the first argument into a local called `sdate`, which differs from the parameter name only in case. That is the most confusing part of the file. I'll name them `startDate`, `endDate` and `startText`. The formatting and parsing stay as they are: a `yyyy-MM-dd` SimpleDateFormat, parsing both values into `date1` and `date2`, and the same exception handling. I'm deliberately not touching `date1` and `date2` or the rest of the method body. This is a naming pass, not a rewrite.

In the AsyncTask, `doInBackground` builds the two parallel arrays `kkey` and `vvalue`. It then calls `http.getJson` with the balance URL, the two arrays and 1, stores the reply in `re`, parses it into an int `result`, and returns `"" + result`. I'll call the arrays `names` and `values` and the reply `response`. I'll also drop the single-use `result` local by returning `"" + parser.parserBalance(response)` directly. The string conversion is the same either way, so `onPostExecute` receives an identical value. The array contents and their order of uid, pwd and sign stay the same, and so does the argument order to `getJson`.

I considered going further, for example by replacing the map with a switch statement or an enum of packages. I decided against it. That would change structure in a change meant to be behaviour-neutral, and the map with its `@SuppressLint("UseSparseArrays")` works fine as it is. I'm also keeping the `btn_Cancel` capitalisation and `tv_mouth_time` as they are, even though they are odd. Renaming view fields that the layout binding doesn't depend on is fine, but I only want to change names whose meaning is actually unclear.

Every use of a renamed field has to move with it. That means the `findViewById` assignment and the `setOnClickListener` call for the button, and both `productNames.get` call sites. The fields are private, so no code outside the class can refer to them. The neighbouring dialogs, SettingRecomm, SettingReg and SettingChangeUser, get the same kind of cleanup in the same pass. Examples are `btn` becoming `btn_confirm`, `str` becoming `action`, and the literal `0`/`1` Toast durations becoming `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Keeping these together makes the change read as one consistent rename pass.

A test has little to pin down because behaviour should not move. The useful checks are these: the day count from `getDayNum` is unchanged for a given start date and end string; the product label still shows the right name for codes 1, 12, 13 and 18; and the background task still returns the parser's integer as a string. The real guarantee is that the project compiles with no stale references to the old names.